The presenter naming in the interruption-report flow is misleading. The presenter behind the timer-expired screen is called SurveyPresenter even though it only serves that screen. The survey view interface is imported under that same name through an alias elsewhere. Readers cannot tell which is which. The presenters should have names that match the screens they back, with no change in behaviour.

TimerExpiredFragment's fragmentModule binds InterruptionBaseView with a provider that builds a fresh SurveyPresenter. Each presenter gets this@TimerExpiredFragment as its view plus an injected persistence instance. That class declares nothing of its own; it is a BasePresenter with SurveyOutageSchedulers. The survey screen, meanwhile, already imports InterruptionSurveyView as SurveyPresenter, so one name points at two unrelated things.

I'm renaming the timer presenter to TimerExpiredPresenter. The survey contract interface takes the SurveyPresenter name, and that also lets the alias go. I'm renaming rather than aliasing again because the alias is what causes the confusion. In this fragment only the import and the constructor call in the provider change, plus the KDoc that names the class. The binding stays a provider, and its arguments do not change. Other places that need updating: the class declaration, the doc comment on SurveyOutageSchedulers, SurveyOutagePresenter's implemented interface, and the survey fragment's import. Any remaining references to the old names still need a search. A test should resolve InterruptionBaseView from fragmentModule and check that it gives a TimerExpiredPresenter, with a new instance on each lookup.